In MapManager, the code that draws the line between a marker and its previous point builds a PolylineOptions object but keeps it in a variable named like a polygon. The name misleads anyone reading or maintaining the drawing code. Rename it to match what it is, with no change in behaviour.

The present block puts the current mark's latlng and the previous mark's latlng into a list. It then creates a PolylineOptions with a colour from getColorByMoveType of the previous mark's movetype, width 6 and POLYLINE_Z_INDEX. It stores that in lineMap under the mark and, unless isDestroy is set, adds it to mBaiduMap as an overlay. The local variable is called ooPolygon, which suggests a filled polygon overlay. This code only ever draws a two-point line.

I am renaming the local to ooPolyline everywhere it is used inside this block. That covers its declaration, the chained builder call, the lineMap.put and the addOverlay call. The variable is local, so nothing outside the block refers to it, and no other file needs to change. Behaviour stays the same: the same options object is built, stored and added. There is no new logic to test, and a build that compiles is enough to confirm the rename is complete.